The small runnables and listeners for the Audio screens each name their back-reference to the activity differently: audio, outer, activity, this$0. That makes near-identical classes hard to read and compare side by side. They should share one consistent naming convention, with behaviour left exactly as it is.

In Audio179555ToastRunnable the field holding the Audio179555 activity is called audio. The constructor parameter is audio179555 and is assigned without this. run() calls removeDialog(3) on it, then shows a long toast with unable_to_get_track_info, passing 1 as the duration. Sibling classes use outer, activity or this$0 for the same role. The sibling classes for Audio179555 (the error runnable and the metadata listener) use audio and audioItem. I'm settling on owner for the activity reference, and item where an AudioItem is held, because it describes the relationship without tying it to a type name.

I'll name the constructor parameter owner as well and assign it through this.owner, which matches the other files. The run body and the comment explaining that 1 means LENGTH_LONG stay as they are. I'm not switching to the constant here, to keep this a pure rename. It is a package-private field, so I still need to check that nothing else in the package reads audio directly. Behaviour is unchanged, so there is nothing new to test beyond it still compiling.